When a code has more than ten words in a dictionary table, the extra words never appear as candidates, so users cannot type them. Also, if copying a dictionary asset fails partway, the broken partial file stays and is used on later loads. Both should be fixed.

Each duplicate key gets a numeric suffix while loading. The current counter is a char starting at '0' and advanced as '0' + j. Walking the loop, the first two collisions both try key + "0", then 1 through 9 follow. After that, '0' + 10 and beyond give non-digit characters. searchInMap looks suffixes up as 0–9, then 00–99, and so on, so those later words are never found. I'll make the suffixes follow that scheme: a zero-padded number of width j that restarts at zero and grows one digit each time it reaches a power of ten. This uses a power helper, which I need to check exists for ints. Keeping the stored layout matched to the lookup is simpler than changing searchInMap. A test should load a table with twelve words under "555" and expect all twelve back.

Separately, an IOException during the copy only prints the stack trace. The partial file stays in getFilesDir(), and the next load probably takes it as already copied. Deleting it in the catch makes the next load copy the asset again.